The location action sheet (rename and delete a location) no longer builds against the current action sheet item API and navigation-result helper: the item classes it imports and the argument names it passes are out of date. It needs to compile again while keeping its behaviour. Both entries, the divider, dismissal, and the result keys that the listening screens rely on must stay as they are.

Today the sheet imports DividerItem from app.actionsheet.items and IconActionItem from a bare actionsheet package. It builds its items with icon, text and clickAction named arguments, and posts results through setNavigationResult with a resultId argument. The item library now probably exposes Divider and IconTextItem with iconResId, label and onItemClicked. The helper probably takes key, so every call site here breaks. I could rename every usage to the new class names. Aliasing the imports (Divider as DividerItem, IconTextItem as IconActionItem) is a smaller edit and keeps the sheet's list readable. Only the named arguments need renaming.

One consequence: IconTextItem is already imported directly for the rename cell, so the delete entry becomes the same item type as the rename entry. I still need to check whether IconActionItem looked different, for example a destructive style. The result strings "delete_location_action" and "rename_location_action" must stay exactly the same, because the fragments listening for them key off those values. Only the parameter name changes. Other screens still using the old item or helper names need a look too. A test should pin that the delete entry dismisses and posts args.locationId under "delete_location_action". It should also pin that rename posts the locationId/locationName object under "rename_location_action".